The model factories under app.di.model, including the one for MineModel, type their app-manager dependency as j_2, an unclear name that hides what the dependency is. They should instead refer to the framework's repository manager interface by its proper name. That keeps the dependency-injection wiring readable and consistent with the model constructors they call.

MineModelFactory holds a Provider of j_2 and takes one in its constructor and in create(). get() asks that provider each time and passes the result to newInstance, which builds a MineModel. The type name j_2 says nothing about its role, and several sibling factories (News, Front, Trade, Settings, MineOrder, Quotation, FinData) share the same pattern. I am retyping the field, the constructor, create() and newInstance() to IRepositoryManager and fixing the import. I am not wrapping or adapting the old type, because the factory only forwards the instance and has no logic of its own. The lazy, per-call provider lookup stays exactly as it is.

This only compiles if MineModel's constructor accepts IRepositoryManager. The component or module that calls create() must also supply a Provider of that type, so both still need a look. The Javadoc above the field still mentions j_2 and probably should be reworded. A test should check two things: create() with a stub provider gives a factory whose get() returns a MineModel built from the provided manager, and the provider is queried on each get() call.